The product detail screen still falls back to a "userProductID" extra from route links when "ProductBeanId" is missing. That fallback is no longer wanted. The screen should be opened only with "ProductBeanId", so there is a single way to pass the product id, and the class comment should say so.

Right now onCreate in ProductDetailActivity reads "ProductBeanId". If that is empty (TextUtils.isEmpty), it tries "userProductID", and if the result is still null it sets productBeanId to "". Having two extras for one value makes the launch contract unclear. The class Javadoc also advertises the route-link extra. I want "ProductBeanId" to be the only key, so I drop the fallback and keep the null-to-empty default. Passing an empty "ProductBeanId" now stays empty instead of being replaced. A caller that sends only "userProductID" will get an empty id.

Before I do this I need to search the project for anything that still launches this activity with "userProductID", probably route handling, and move it to "ProductBeanId". Nothing else in this file changes, so "warehouseId" and "isMVP" are still optional. A test should check two things: launching with "ProductBeanId" sets productBeanId to it, and launching with only "userProductID" leaves productBeanId as "".